UserConfirmFragment, like several sibling fragments, gets its host activity and context through calls named `u()` and `G0()`. It is unclear what these return, so the screen is hard to read and review. The fragment should use the standard Fragment accessors instead, while its behaviour stays the same. That covers hiding the soft keyboard, reading the cached customer id, the customer-details and verify-user requests, the analytics event, opening MainActivity and closing the current screen on success, and the "under verification" toast. The sibling fragments need the same treatment so the code reads consistently.

Today `onCreateView` sets the soft-input mode through `u().getWindow()`. It reads the cached customer id with `AppCacheHelper.getCacheId(G0())`, twice, inside a try/catch. It builds an `ApiRequest` for `customerDetailsUrl` with `u()` and then calls `verifyUser()`. The verify callback also relies on `u()` in several places: it logs the `user_verification` analytics event, builds the Intent to `MainActivity`, calls `finish()`, and creates the Toast. The final verify request uses `u()` too. The names `u()` and `G0()` are unclear, and reading the code I can only infer that they mean "the host activity" and "a context". That guesswork is the whole problem.

I'll replace every `u()` with `getActivity()` and both `G0()` calls with `requireContext()`. That matches how the neighbouring fragments are being changed: UserVerificationFragment, CouponFragment and UserReturnsFragment get the same substitutions. In those files unclear calls such as `adapter.a.b()` and `builder.g = true` become `notifyDataSetChanged()` and `serializeNulls()`, and CouponFragment's `g0` becomes `onCreateView`. I could use `requireActivity()` everywhere, but it throws where `getActivity()` returns null, which would change behaviour. This task is about readability, not behaviour, so I keep `getActivity()` for the activity uses. For the cache read I use `requireContext()`. If the fragment is not attached it throws, and the existing catch leaves `customerId` null. The comment already documents that outcome, so the result stays the same.

One edge case deserves a look afterwards. The verify callback runs after a network round trip and calls `getActivity().finish()` and `Toast.makeText(getActivity(), …)`. If the fragment has been detached by then, `getActivity()` is null. I'm not touching that here, but it belongs in a follow-up. Beyond this fragment, other files' imports and helper references need to line up, such as `AppUtils` versus the older `InputUtils`/`SessionManager`/`ImageSizes` references, plus real library packages for Gson and BottomSheetDialog. Further files probably need the same pass.

A test should check three things. First, with an empty or missing cached id, both requests go out with a null `customer_id`. Second, on a successful verify, `USER_ACTIVE` is set to true, the analytics event is logged with method `crm`, `MainActivity` is started and the host activity finishes. Third, on the unverified path the "under verification" toast is shown, guarded by `toastShown`. The soft keyboard should stay hidden when the screen opens.